Several of our Kotlin classes still expose state through Java-style getter and setter methods, so callers write things like `getDefaultPosition()`, `setDefaultPosition(x)`, `setDateModel(...)` and `setClickListener { }` instead of reading and assigning properties. This makes the calendar list page and its callers read like Java and is inconsistent with the rest of the code, which already uses property syntax. The classes should expose these values as ordinary Kotlin properties, and every caller should use them that way. Behaviour must not change, including how an empty default calendar page steps back.

Today `CalendarListFragment` talks to its collaborators through accessor methods. It hands the date model to `CalendarListViewModel` with `setDateModel`, reads and decrements the parent `CalendarFragment`'s default page with `getDefaultPosition()` and `setDefaultPosition(n)`, registers a row click with `adapter?.setClickListener`, and reads the deeplink year, month and day through four `get...FromDeeplink()` calls. The owning classes are being reshaped so these values are plain properties. Once that happens, the method calls here stop compiling, so this fragment has to move to property reads and assignments.

The substitution is mechanical, but one spot needs care. `CalendarFragment` keeps a no-argument `setDefaultPosition()` that applies the current value to the pager, and that stays a method. So in both places where an empty default page moves back, in `onResume` and in the item-count observer, I keep the same order. First I assign `parent.defaultPosition = parent.defaultPosition - 1`, then I call `parent.setDefaultPosition()`. Merging the two into one call would lose the decrement, and dropping the call would leave the pager where it is. The guard conditions stay exactly as they are: the page index equals the default, the item count is zero, and in `onResume` a response has arrived.

I considered adding thin wrapper methods so callers would not change, but that keeps the duplicated surface the task is meant to remove. Other screens also need edits so that everything compiles together. These include `SearchVideoListFragment` using `clickListener`, `HomeFragment` using `archives`, `isShowTopDivider`, `firstPosition` and the `isDoneGet...` flags, `GameDetailWebViewFragment` using `gameId` and `isFreeAccount`, and the region and university screens calling `fetchUniversities()`. `CalendarFragment` also passes `dates =` to the pager adapter. Anything else that still calls the old accessors probably needs a project-wide search.

The forced cast of `arguments?.get("date_model") as DateModel` is still there, so a missing argument still throws during creation. The deeplink comparison, with its zero-based month adjustment, keeps the same inputs. A test should check that a default page which finishes loading with zero items moves the parent's default back by exactly one. It should also check that a page still waiting for its response is not skipped on resume. A third check is that clicking a row with a valid id still opens the event.